The Bézier object's drawing routine computes four intermediate values (xk0, yk0, xk1, yk1) for four-point curves that appear to feed into nothing. This clutters the method, triggers unused-variable warnings, and misleads readers into thinking they shape the path. Drawing output must stay the same.

Right now the routine averages the control points into the centroid (xc, yc). When ijk is 0 it places the rotate and scale handles in slots n and n + 1. Then, only when n is 4, it fills xk0/yk0 and xk1/yk1 with weighted combinations of xg[1] through xg[4] and yg[1] through yg[4]. It then builds the GeneralPath starting from xd[0], yd[0]. Those four locals are initialised to zero and assigned in that n == 4 block. They still need a check against the rest of the method, but the GeneralPath construction probably reads xd/yd and never these values. If so, the block is dead arithmetic.

I want to delete the declarations and the n == 4 block completely rather than keep them commented out or rename them. Leftover formulas would keep suggesting they matter. I also need to keep the ijk == 0 block's closing brace intact. A test should render a four-point and a non-four-point Bézier before and after, and confirm that the path and the handle positions are identical.